The events tab sometimes stops paging. When the scroll listener sees that the visible count plus the first visible position reaches the item count, it marks paging done even when the last loaded row is not yet actually visible. A smooth scroll can trigger this, so later days never load. Scrolling to the end should always fetch the next page.

In the EventsFragment scroll listener, pages_available is set to false as soon as visibleItemCount + pastVisiblesItems >= totalItemCount. The actual load only happens inside a narrower check, where findLastVisibleItemPosition() equals mainArrayList.size() - 1. During a smooth scroll, the layout manager can lay out the last row before it is truly visible. The first condition then passes, the inner one fails, and paging is switched off with nothing requested. No later scroll event can recover. The fix is to clear pages_available only inside the inner branch, right where the next load starts. That way the flag still guards against duplicate requests but is never spent without one. I am keeping both checks as they are.

For the test, I use a short screen qualifier (w320dp-h300dp) so the list overflows. I open the events tab, wait for the first data, and smooth-scroll to position 5, which lays out the last row early. I idle the main looper for one frame, then assert that mainArrayList eventually grows beyond 6, meaning another page loaded.